Several fragments and dialogs cast `findViewById` results explicitly, even though the generic lookup already returns the right view type. They also keep a few other casts that do nothing. These add noise and linter warnings. The goal is cleaner view lookups that behave exactly as they do today.

In `WaitingRoomChatFragment.onCreateView`, the chat list lookup casts the result of `findViewById(R.id.chatListView)` to `ConfChatListViewForWaitingRoom`. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The event-handling loop has a similar case. Once `localObject` passes the `instanceof ConfStatusEvent` check, it is assigned to itself through a cast, and the next line casts it again inline. The self-assignment changes nothing, so I can drop it and keep the inline casts.

I'm removing these casts and leaving the lookups and control flow alone. Suppressing the warnings or adding typed helpers would only add more code. The same cleanup applies to the other view code I'm touching, such as `WaitingRoomTipFragment` and `VersionUpdateDialog`. There each field or local keeps its declared type, so inference still resolves it. The risk is a field whose declared type differs from the actual view, which would still fail at runtime at the same assignment, just as it does at the cast today. A test should confirm the chat list still inflates and that status event 39 still closes the fragment for any node ID other than 1.